Editing or creating an event whose end date is in a later year, but on an earlier day of the current month, is wrongly refused with the "end date must be in the future" toast. Such dates are in the future and should be accepted so the edit can go on to confirmation.

When checkUiInputs() passes, the validation compares LocalDate.now() with the selected end date using only the day and the month. It rejects whenever today's dayOfMonth is greater than selectedEndDateDay and monthValue equals selectedEndDateMonth, parsing each with toIntOrNull and falling back to 0. Because the year is never checked, an end date in the same month of a later year, on an earlier day, looks like the past. The smallest fix is to also require that the year matches, reading selectedEndDateYear the same way. That confines the rejection to the same month and year, which is exactly the reported case.

A full LocalDate comparison would be stricter, since it would also catch earlier months and earlier years. That is a wider change in behaviour, though, and this change does not attempt it. A test should open an existing event in edit mode whose end date is the 1st of this month next year, tap action_create, and check that a confirmation AlertDialog appears instead of the toast.